When a confirmation or message dialog is open, dismissing it with the back key, or by tapping outside a two-button dialog, leaves the game hung forever, because the waiting thread never learns that the dialog is gone. Dismissing the dialog that way should end the wait just as pressing a button does. The OK/CANCEL dialog should then report a negative result, and the single-OK dialog should simply return.

The dialog helper posts a RunnableDialog to the UI thread through runOnUiThread and then spins in a loop on the calling thread until _Dialog._busy becomes false, after which it returns _res. Right now only the button listeners clear _busy. The OK listener sets _res to true and the CANCEL listener sets _res to false, and the comment even says _busy is cleared only by a button click. An AlertDialog can also be cancelled with the back key, or by touching outside it, and in that case no click listener fires. _busy stays true and the caller spins without end.

I plan to register an OnCancelListener on the builder in both dialog variants. For the two-button dialog the listener covers the back key and outside taps. For the OK-only dialog it covers the back key. In each case it only clears _busy. I keep it that way because _res probably starts out false, so a cancel reads as a "no" without setting anything. That start value still needs a check in the class field. I prefer this to making the dialogs non-cancelable, because users expect back to close a dialog. I also update the blocking comment so it mentions cancel. A test should press back on each dialog and check that the call returns, with false from the OK/CANCEL one.